When a PDF cannot be opened, for example because the file is corrupt, not a PDF, or password-protected, the factory that creates the renderer throws but leaves the file descriptor it opened unclosed. Each failed open leaks a descriptor. The original error should still reach the caller, and nothing should be left open.

Right now `create` opens a read-only `ParcelFileDescriptor` for the file and then constructs a `PdfRenderer` on it. If the constructor throws, whether an `IOException` for an unreadable document or a `RuntimeException` such as a security or state error, the descriptor has no owner. The returned wrapper, which probably closes it later, is never built, so the descriptor stays open until it is finalized. Repeated bad files in a long-lived process can exhaust descriptors.

I wrap only the constructor call, catch both `IOException` and `RuntimeException`, close the descriptor, and rethrow the same exception. I don't use try-with-resources, because on success the descriptor must stay open for the renderer. If `close()` itself fails, I swallow that error so the more useful constructor failure is what the caller sees. A test should feed a non-PDF file and check that the original exception type comes out and that the descriptor ends up closed.